The settings screen for ads, remove-ads purchase, consent and mute-ads options calls the preference, fragment, Snackbar and dialog libraries through short names whose meaning is unclear (p0, o1, w0, y0, g_2, d_2 and so on). These do not match the public AndroidX and Material APIs the project builds against, so the screen probably does not build and is very hard to follow or change. It should use the standard library calls and the descriptive names of the app's own billing and ad-consent helpers, with its behaviour kept exactly as it is.

Today the activity extends the app's own base settings activity and returns its lists from createDefaultFragment and createFragment typed as androidx.preference.g_2. The fragments do their setup in an override called p0. They reach the host through o1 and the context through q1, and wire preferences with w0, v0, y0, o0 and I0. The thanks message goes through Snackbar.Z(...).O(), and the close dialog goes through a builder chain whose methods are g, m and u. None of these names says what it does. I have to work out each one from how it is used: w0 takes a click lambda, v0 takes the change listener, s reads it back, and N0/O0 walk a group.

The base class in app.settings now declares its factory methods with PreferenceFragmentCompat. The update helper now calls PreferenceManager.setDefaultValues. This screen has to follow, or its overrides no longer match. I will move to the real names: PreferenceFragmentCompat, onCreate, requireActivity, requireContext, getPreferenceScreen, getPreferenceCount/getPreference, getKey, get/setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, setEnabled, isChecked and startActivity. Snackbar becomes make/show. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show. That needs imports for AlertDialog and PreferenceFragmentCompat. I could instead wrap the odd names in small adapter helpers, but that keeps two vocabularies and hides the library contract, so a direct rename is cleaner.

The app's own helpers also get descriptive names. The entitlement comes from getCurrentEntitlement. It is queried with isEntitled and canPurchase. The consent side uses canShowPrompt and getStatusStringRes. getStatusStringRes goes into setSummary, so it should be a string resource id. The billing and ad manager classes still need a look to confirm these members exist with those signatures. If they are missing, they must change together with this screen.

The point is that behaviour stays identical, so I check the spots where a wrong mapping would quietly change something. The setup override must be the fragment's onCreate and not onCreatePreferences. The base fragment fills the list in onCreatePreferences, and PreferenceFragmentCompat runs that from inside its onCreate, so after super.onCreate the preferences exist and findPreferenceChecked works. The persist listener is attached in the base onCreate, before the ads fragment chains its mute-ads listener. ChainedChangeListener must keep running listeners in the order they were added, stop at the first false, and accept when the list is empty. The initial mute-ads policy state still comes from the toggle's checked value, and only Boolean.TRUE enables it. Preferences with a null key are still accepted without persisting. The remove-ads click still returns false while the activity is finishing.

The consent entry still shows only when consent is available and is otherwise removed. The purchase entry is still removed when the product cannot be bought. The main fragment still hides the ads category when it is already entitled at setup. I keep the existing comments and update the one that names the base p0 so it says onCreate.

A test should open the settings, confirm the ads sub-screen is reached through createFragment, and confirm an unknown fragment name gives null. It should check that toggling mute ads enables and disables the policy, and that the persist listener and the chained one both run on one change. A rejecting listener should stop the chain. The eu_user_consent and item_remove_ads entries should be removed or kept according to the consent and purchase state. The close dialog and the thanks Snackbar should still appear.